Blocks with overflow: scroll show their scroller through an ObjectBox, but that box is treated like any inline object on a line. So its absolute position comes out wrong, and it can count as hidden. Scrolling blocks need their scroller placed correctly inside the box and reported as visible.

Right now findAbsolutePosition on an ObjectBox always goes through findLineBlock to find the block and line it sits on. checkIfVisible also returns false when totalWidth is not positive, and otherwise depends on that same line lookup. The ObjectBox that ScrollBox keeps apart from its content is never put on a line. ScrollBox places it itself at the border offsets, setting ox, oy, width and height and not totalWidth. So the line lookup probably finds no block for it, and the scroller gets a wrong position or is reported hidden.

I will check first whether the parent is a ScrollBox whose getObjectBox is this box. In that case I hand the position question to the ScrollBox through a findScrollerPosition method, which I still need to write there. For visibility I keep the CSS visibility check first, then treat any ObjectBox under a ScrollBox as shown. Only after that do I apply the totalWidth test and the line lookup. I could set totalWidth and fake a line instead, but that would bend the line code for a box that never sits on a line. A test should check that the scroller's absolute position matches the ScrollBox's position plus its border. It should also check that the scroller counts as visible, and as hidden when visibility says so.